When a fragment's view is destroyed and recreated, for example coming back from the back stack, the watermark factory registered for that fragment is lost, and the new view silently falls back to the global watermark. The per-fragment watermark should survive view recreation and be dropped only when the fragment itself is destroyed.

Right now onFragmentViewDestroyed in WaterMarkFragmentCallback removes the fragment's key from both watermarker.fragmentMarkers and watermarker.fragmentFactories. The old comment says this on purpose: a recreated view with the same key falls back to the global watermark. Fragments on the back stack lose their view but keep their identity, so the factory a caller registered is gone by the time the view returns. The marker state is tied to the view and should still be cleared here. The factory describes the fragment, so its lifetime should follow the fragment.

So I keep only the fragmentMarkers removal in onFragmentViewDestroyed. I override onFragmentDestroyed, call super, and remove the factory there using the same keyOf key. I also update the comment. A test should destroy and recreate a fragment's view and check that the custom watermark comes back. It should also check that after full fragment destruction the factory is gone and the map does not grow. Whether keyOf gives the same key for one fragment instance across view recreation still needs a look.